The toggle image button clears its background with a raw hex colour literal, and nothing in the value itself says what it means. I'd like it written with the platform's named transparent colour so readers can see the intent without decoding the hex. Behaviour must stay exactly the same.

In the constructor, ToggleImageButton reads the bgdrawables attribute. It then calls setBackgroundColor(0x00000000) so that only the state drawable shows. A comment next to the call says so, but the literal alone doesn't: a reader has to work out that an all-zero ARGB value means fully transparent. Android already provides a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the call identical at runtime and makes it self-describing. The only extra piece needed is the android.graphics.Color import.

I'm not changing how the background is set, for example by switching to setBackground(null) or using a drawable. That would change behaviour, and this is meant to be a readability-only edit. No new test is really needed. At most, a check could confirm that the button's background still resolves to a fully transparent colour after construction.